In AttackActivity, the helper that builds the listener for the attack image flipper is named as if it handled selections, yet it returns an AttackFlipperListener for the flipper. The name misleads readers and should be renamed to say what it actually creates.

Today createSelectionListener takes the attack ViewFlipper and returns a new AttackFlipperListener wrapped as a FlipCallback. setUpViews passes that result into ImageFlipperController.setUpFlipper, which attaches it to the flipper's animation completion. Nothing about it is a "selection" listener. It reacts to flips, so the name sends readers looking for selection logic that does not exist. I am renaming it to createFlipperListener, which matches the AttackFlipperListener it returns and the FlipCallback type. Because it is private, the only caller to update is the call in setUpViews. Behaviour does not change.

This is part of a broader naming cleanup. I am also clarifying parameter, field and local variable names in ImageFlipperController (prevButton and nextButton, bitmap), in ProgressBarAnimTask (text), and in SessionStatusCallback (activity), along with MeRequestCallback's accesses through parent.activity. No new test is needed. Compiling and the existing flipper behaviour cover it.